In the survey list screen, loading more after a search pulls in pages of the unfiltered list, so non-matching rows get mixed into the search results. When a list request fails, the pull-to-refresh spinner and the progress dialog stay on screen. Also, a user with no shop name gets a broken local survey folder path. Loading more should continue the same search, and failures should leave the screen usable.

Right now the load-more handler calls getList(tempPage, "", st). It hard-codes an empty keyword. Whatever search produced the first page is dropped on the next page. getList already takes a keyword parameter, so the simplest fix is to remember it. I'll have getList store the keyword it was called with in a field, and have load-more pass that field. Doing the store inside getList rather than at each search call site means refresh, search and status switches all update it without my chasing every caller. A fresh non-search load passes "" and clears it naturally. A test should search, scroll to trigger load-more, and check that the request for page two carries the same keyword and status.

The onError callback only shows a toast. The success path probably stops the refresh and dismisses the dialog, so on error the spinner and dialog hang. I'll call stopRefresh and dismissProgressDialog there too, before the toast. Separately, the local-file scan passes the user's shopname straight to FileUtils.getTanShiDir. When it's empty, the directory is probably wrong. I'll fall back to "公棚" in that case. I'm inferring that other writers of that directory use the same default, and I still need to check that.